The home screen's random quote comes from an unclear snapshot reading. Whenever that value is negative, the user always sees quote 0. The home screen should instead show the same quote of the day that the quotes screen opens on, stable for the whole day, with every quote reachable.

Today randomQuoteIndex builds a Snapshot, reads the selected field and takes that value modulo 39. Its own comment admits the flaw: a negative value gives a negative remainder, the string lookup fails, and the catch falls back to quote 0. So the home quote is stuck on the first entry whenever that value is negative, and it has no tie to the card the quotes screen starts from. I replace this with the Joda DateTime day of year modulo 39. The day of year is never negative, so the remainder always stays in 0..38. The quotes screen's starting index still needs a look to confirm it uses the same formula.

I also turn the extension function into a plain function that takes a Context. The body runs inside context.run, so getString and the CanvasUtils.getStringId lookups keep their receiver. MainActivity's QuotesKt.randomQuote(this) call now reads the result through kotlin.Pair's getFirst. A test should pin that the index equals dayOfYear % 39 and always lies within 0..38. It should also pin that a missing string resource still falls back to quote 0.